The FFI converter classes (NullableValueConverter3, OptionalTextConverter, the record and enum converters and others) delegate to default-method helpers that do not line up with the interface they implement. Lowering goes through BaseFfiConverter's helpers, and lifting calls a helper named liftBuffer. Every converter should delegate consistently to the helpers of the FfiConverter interface it actually implements. This keeps the generated bindings compiling and behaving uniformly.

Each converter implements FfiConverter. The lowering overrides, lowerIntoRustBuffer(Object) and lowerValueIntoRustBuffer, currently call BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. The lifting paths, liftBuffer(RustBuffer.ByValue) and the typed liftValue, call FfiConverter.DefaultImpls.liftBuffer. The class only declares FfiConverter, so routing through a different DefaultImpls holder is inconsistent. The helper that performs the lift from a RustBuffer is probably liftFromRustBuffer, and liftBuffer is probably not the right name on that holder. I'm repointing lowering to FfiConverter.DefaultImpls.lowerIntoRustBuffer and lifting to FfiConverter.DefaultImpls.liftFromRustBuffer. The typed wrappers keep their casts, such as (ExpertSuiteActionNotice), and keep their nullability annotations unchanged.

I could write the lift and lower logic inline in each class instead. That would duplicate buffer handling that the default helpers already centralize, so delegating is the better choice. The same substitution has to go into every converter file of this shape: the optional, nullable, record and enum converters, and the remaining ones too. It should be uniform.

The nullable variants need care. liftValue is @Nullable2 there, so the shared helper must still pass through a null result from the nullable read. I still need to check that FfiConverter.DefaultImpls exposes both helpers with matching signatures.

A round-trip test per converter kind should pin the behaviour. Lower a value and lift it back, and include null for the nullable converters.